Several parts of the code are hard to read. SquareLinearLayout.onMeasure names its plain local variables with the "m" prefix that normally marks a field. Elsewhere, visibility values and layout sizes appear as bare numbers with comments explaining them. Readers should be able to see intent without decoding any of it, and behaviour must not change.

In SquareLinearLayout.onMeasure, the code calls super.onMeasure with the width spec twice. It then reads the width and height spec sizes into locals named mWidth and mHeight. If the height mode is UNSPECIFIED, the height takes the width. The smaller of the two wins, and the result goes to setMeasuredDimension. The "m" prefix suggests these are member fields, which they are not, so a reader may look for class state that does not exist. I am renaming them to plain width and height and leaving every comparison and assignment as it is.

The same cleanup applies to the related listeners. Literal 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes MATCH_PARENT, so the comments that only decoded those numbers can go. In MoreAppsActivity$1, I am dropping the redundant local alias and the Objects.requireNonNull call. That means removing the Objects import and adding a View import where it is needed. Nothing here should change behaviour. A test should pin that a 400 by 300 spec still measures as 300 by 300, and that an unspecified height measures square to the width.